The mentored session information screen stops short after the user joins a session. Nothing tells them whether the session is live or when it starts. There is no way to open the live session's link from there. The screen has no menu for adding the session to the calendar or for leaving the session's group. After joining, the screen should show a dialog that gives the session's timing and, when the session is live, opens its link. A menu should add the session to the calendar and let a member, and only a member, leave the group.

The info activity currently binds the main action button to viewModel.markParticipation(roomId) and the enter-group button to onClickViewGroup. It collects jaldaZaState and jaldaZaNavigation inside repeatOnLifecycle(STARTED). It never sets a support action bar, so the amsiToolbar has no menu. Nothing shows a post-join dialog, and nothing exposes calendar insertion or leaving the group, even though the file already imports CalendarContract. Joining flips the screen to the member state and goes no further.

The cause is partly the missing UI and partly how the flows are collected. I plan to have navigation emit a "show the add-to-calendar dialog" event after joining, and an "open calendar" event from the menu. Both flows replay their last value, so a collector that restarts on every STARTED would receive that event again. Returning from the browser or the calendar app would then reopen the dialog or start the calendar again. Dropping repeatOnLifecycle and launching each collector once in lifecycleScope avoids this. Turning the events into one-shot consumable wrappers would also work, but it touches more of the view model than I need. Collecting for the activity's whole life is acceptable here because render and navigate only touch views and start activities.

For the menu, I call setSupportActionBar(amsiToolbar) and inflate a menu resource with add-to-calendar and leave-group items. In onPrepareOptionsMenu I set leave-group visible from viewModel.isMember. It has to be hidden before joining and shown after, so the menu probably needs invalidating when render sees the membership change. The dialog uses an AlertDialog over an add-to-calendar layout. Its time line reads mentor_session_live_now when isSessionLiveNow holds; otherwise it uses the session-time helpers. Its join control dismisses the dialog and starts an ACTION_VIEW intent on the session's link. The activity keeps the loaded SessionGroup in a field, so the calendar intent (ACTION_INSERT with the event title) and the dialog both have the session data. Leaving the group has to remove membership on the server and bring back the main action button. Menu item ids, string resources and the dialog layout ids have to exist.

The edge cases are a session already in progress, and the menu being prepared before the session data arrives. In that second case, adding to the calendar should probably do nothing rather than crash.

The test should seed a live session that started ten minutes ago. It opens the screen from the home list and asserts that leave-group is hidden before joining. It then clicks join and checks that the latest dialog is showing with the live-now text. Tapping the dialog's join should dismiss it and start ACTION_VIEW with the session's link. Clicking add-to-calendar should start ACTION_INSERT with the title "Grief circle". Leave-group should now be visible. Clicking it should remove the user from "room-live" on the stub server and make the main action button visible again.